The splash screen has no dependency-injection component of its own. It cannot get its collaborators from the application graph the way the login, list and single-fragment screens do. It should be able to get a component from the application in the same way, so its dependencies are provided rather than built by hand.

ComponentFactory hands out subcomponents built from the application component. Examples are the single-fragment activity component, built through singleFragmentActivityComponentBuilder with a SoltenorListModule, and the login and list components. Nothing exists for the splash screen yet. The application component needs a builder accessor for a SplashActivityComponent. ComponentFactory then needs a getter that calls splashActivityComponentBuilder().build(), and ViewerApplication needs a pass-through so the activity can reach it the usual way.

I keep it in the factory rather than letting the activity touch the application component directly. That matches every other screen and keeps one place to swap components in tests. The splash component probably needs no extra module or activity context, so the getter takes no arguments and passes no module to the builder. If it later needs one, the builder call is where it goes. The SplashActivityComponent interface and its Builder still have to exist in the splash.di package, and they have to be registered as a subcomponent.

A test should check that the getter returns a built component that can inject the splash activity.